The relic-insertion code in AbstractRelicPatch names its freshly built HiddenAberration relic `relic1`. Sitting right beside `relic`, the relic that was clicked, it is easy to confuse the two. The same pattern shows up in similar patches across the mod. The local should get a name that says it is the relic being added, so the slide and insertion logic is clear to readers. Behaviour must not change.

In the Neow-room case, the patch builds a HiddenAberration when a starter relic is clicked and the player doesn't already have one. The new relic is marked seen and obtained, placed on the clicked relic's current position, and given a target X one scaled 72-pixel slot to the right. A queued action then inserts it at `indexOf(relic) + 1` and pushes every later relic one slot right. Throughout all of that, the new object is called `relic1`, and `relic` is the clicked one. The two names differ by a single character, yet they play opposite roles: the anchor and the thing being inserted. That makes lines like `relics.add(indexOf(relic) + 1, relic1)` hard to check at a glance.

I'll rename the local to `newRelic` and leave everything else alone. I'm not renaming `relic`, because it is the patch's parameter and the existing comments already call it "the clicked relic". Every use of the local has to change together, including the one inside the anonymous AbstractGameAction, where it is captured as an effectively final variable. The rename doesn't affect that capture. The same relic1-to-newRelic rename is going into AbstractCreaturePatch, and similar clarity renames elsewhere, so naming stays consistent. There is nothing new to test. The existing behaviour still needs to hold: the insertion index, the +2 loop start, and the slide targets.